Several test base classes (the member/account one, the group one, the action job support) each carry their own copies of small UI helpers: reading the latest dialog's message, reading the custom toast's text, fetching the latest popup, tapping a list row, storing a logged-in member. The copies have drifted apart slightly. These helpers should live in one place that every test shares, so tests behave consistently and stay easy to maintain.

In the account test base, dialogText takes ShadowDialog.getLatestDialog and reads R.id.content_text only when the dialog is showing. toastText reads R.id.toast_text from the latest ShadowToast's view. GroupTestBase duplicates both, along with logIn, popup and clickRow. JobSupport has its own dialogText without the isShowing check, plus latestPopup. ActionAddTest has a private tapCell that passes the position as the item id. All of these tests already extend AppTestBase, so I move one copy of each helper there as a protected static. The dialog helper keeps the isShowing check, so a dismissed dialog reads as null. For the popup helper I keep the name latestPopup, and clickRow uses the adapter's getItemId. loggedInMember then calls logIn instead of saving the preference itself.

In this file I delete dialogText and toastText. With them go the imports of Dialog, TextView, R, ShadowDialog and ShadowToast, which nothing else here uses. Callers in the account tests should resolve to the inherited versions with no edits. JobSupport's callers now get the isShowing check, and grid taps in ActionAddTest now get getItemId instead of the position. Both changes could in principle shift results, so I need to run the whole suite afterwards and check for regressions.